The app reaches the application object for colors and strings through several different accessors on BaseApplication: `app`, `getApp()`, `getInstance()` and `getContext()`. Chat holders, link spans and the user sex/age view each use a different one. We want one consistent way to reach the application, so resource lookups read the same everywhere and the duplicate accessors can be dropped.

In UserSexView, both age-display methods pick a background drawable and a text color based on `male`. The male branch uses `ms_white` and the female branch uses `white`, and both resolve the color through `BaseApplication.app.getColor`. The other holders I'm touching do the same kind of lookup but through `getApp()`, `getInstance()` or `getContext()`. The problem is not behaviour. It is that four names exist for the same singleton. Callers can't tell which one is canonical, and removing any of them breaks whichever call sites still use it.

I'm standardising on `BaseApplication.instance` and keeping the color and string resources exactly as they are. The drawables, the "岁" suffix and the plain label path stay unchanged. I could instead pass the view's own `context`, which would be more idiomatic here. But that changes theming semantics, and it wouldn't help the spans and holders that have no convenient context. So a mechanical rename is the low-risk choice. Every remaining reference to the old accessors across the project still needs a sweep before they can be deleted. A test, or at least a compile check plus a quick UI look, should confirm that male and female rows still get their respective colors.